The Robolectric activity tests each carry their own copy of a view-tree text search. These copies walk the hierarchy, force a RecyclerView to lay out its rows, and look for a TextView that contains a string. Each test also has its own wall-clock polling loop that idles the main looper until something shows up. The copies have already drifted apart, for example in sleep interval and in how the RecyclerView is laid out. The tests for comments and invite records should share one helper for "is this text visible" and "wait until this is true". Their assertions should stay unchanged.

Right now CommentsActivityTest defines a private static shows(View, String). It returns true when a TextView's text contains the string. If the view is a RecyclerView, it measures it and lays it out to 1080 by 4000 so the children exist. It then recurses into ViewGroups. InviteRecordActivityTest has nearly the same method, except it calls measure and layout on the View without casting. Both tests also hand-roll a loop: set an end time 10000 ms ahead, idle the main looper through shadowOf, then sleep, which is 20 ms in one test and 10 ms in the other. The comment-posting test repeats that loop around a store lookup instead of a view check.

I want a shared test utility, Ui, in a testutil package. It exposes shows(View, String) and two waitFor forms: one takes a root and a text, and one takes a boolean condition. The lambda form matters because the posting test waits on ApiServer.store().first("comments", ...) becoming non-null, not on a view. With one condition-based waiter, the text variant can just wrap shows. I prefer this to keeping copies in each class, because any fix to the traversal or the timeout would otherwise have to be made in every file.

Edge cases to watch. waitFor must keep idling the main Looper between checks, or the network callback never delivers and the RecyclerView never fills. It should probably keep a bounded timeout similar to the existing 10 seconds, so a broken server fails the test instead of hanging it. It should return quietly and let the assertTrue after it report the failure, since callers still assert explicitly. The RecyclerView still needs its forced measure and layout, or rows are never bound.

Each test also needs cleanup. Drop the TextView and RecyclerView imports that now go unused in both tests, and the ViewGroup and Looper imports in the invite test. CommentsActivityTest keeps Looper and shadowOf because it idles the looper before typing. The tests should keep pinning the same things: both comment texts render, the invite header and the rule text render, and a posted comment reaches the store.